When Wi-Fi connects, the lock screen's network card does not show the Wi-Fi name and Wi-Fi icon the way the home screen card does. The shared-network device-count chip can also stay hidden even when it has text to show. Both cards should show the current network and device count consistently after a connect.

NetworkView on the lock screen extends NetworkTypeView but cannot change what happens on a refresh, because refreshNetwork is final. In the base class, refreshNetwork acts only while Wi-Fi is off: it makes the chip visible and puts the open_wifi label on it. So after a connect, the lock screen card has no path that shows the network name. I am dropping final so NetworkView can override refreshNetwork. The override calls updateStatus with NetworkUtils.getWifiName() and sets icon_wifi on iconView. This seems simpler than adding a lock-screen flag to the base class. I still need to check that updateStatus and iconView can be reached from the subclass, and what getWifiName returns when no SSID is available.

In the code that fills the chip with the device count, non-empty text turns on the icon, the text color and the rounded background. It never makes the chip itself visible. If the chip was hidden earlier, it stays hidden while its contents are set up. I am setting the operation view to VISIBLE in that non-empty branch and updating the comment to match. A test should cover two cases. First, a hidden chip becomes visible once the count text is non-empty. Second, the lock screen card shows the Wi-Fi name and icon_wifi after refreshNetwork.